Several shared helpers that the user settings block depends on are changing how they expose their members: the first-recharge manager's singleton and discount text, the app type, the identity-verification flag from the config center, and the web host from the URL config. Once they change, the settings screen no longer builds. The settings screen should compile against the new shapes and behave exactly as it does today. That covers the discount badge and its click event, the wealth level, share, sound lab and real-name pages, and the verification entry.

Today the settings block reads its helpers through Java-style accessors. It calls FirstRechargeManager.getInstance() and then getChargeDiscountText(), AppManager.getAppType() and ConfigCenter.isSupportIdentifyVerify(). For the web host it reads the property UrlConstantsConfig.host. These calls appear in handleDisCountView, in the coin click handler that fires EVENT_PUBLIC_TAG_CLICK, and in the wealth level, share, lab, real-name auth and youth/verify paths.

The helpers are being reworked in other files, and that is the reason for the change. FirstRechargeManager probably now exposes its singleton as an instance property and the discount text as a chargeDiscountText property. AppManager probably exposes appType as a property, and ConfigCenter probably exposes isSupportIdentifyVerify as a boolean property. UrlConstantsConfig goes the other way: it no longer offers host as a property and needs an explicit getHost() call. Each old call site then stops resolving, so this block has to follow.

I'm only rewriting the call sites. The logic around them stays as it is. I could add local wrappers or extension functions that keep the old names alive. That would hide the new API and leave two spellings of the same thing in the codebase, so I'll call the new members directly. isShowChargeDiscount() stays a method call on the instance, because that member is still used in function form. I still need to confirm that in the manager itself.

I have to keep behaviour identical, so I'll go through the conditions carefully. In handleDisCountView, if the discount should show but the text is empty, tvDisCount keeps its current visibility and no exposure event fires. That depends on TextUtils.isEmpty receiving the same value, so the new chargeDiscountText has to return exactly what getChargeDiscountText() returned, including null or empty. The lab URL still picks the /app/ path only when the app type equals 0 and uses /app_common/ otherwise. The verify entry is still only touched when identity verification is supported, and is hidden when hadVerify is true. For the host, getHost() may compute the value on each call, as the old property getter may also have done. Each URL is built at click time either way, so switching environments at runtime should behave the same. I still want to check that getHost() has no side effects and returns the same string as before.

Other users of these helpers probably need the same mechanical update. I'll search the project for getInstance(), getChargeDiscountText(), getAppType(), isSupportIdentifyVerify() and .host on these classes. Any Java callers may keep working through generated getters, but the Kotlin callers won't. The click event still sends the discount text under the "tag" key with mPage "me_coin", and the SharedPreferences timestamp write stays in place.

Tests should pin down the following. The module compiles. The wealth level, share, lab and real-name URLs are the host followed by the same paths. The lab path switches on app type 0 as before. An empty discount text leaves tvDisCount visibility unchanged and sends no exposure event. The tag click event carries the same text as before. The verify item is hidden only when verification is supported and the user has already verified.